The compact AI platforms layout embedded in other screens no longer matches the renamed injector lookup, presenter click handler and view loading callback. It needs to build and behave exactly as before, with shimmer loading and add-to-home clicks, against the current names.

Right now `AiPlatformsLayout` gets its presenter through the injector's index operator, `appInjector[AiPlatformsPresenter::class]`. It wires item clicks to `presenter::onAddToHomeClicked` and overrides `showProgress()` to hide the recycler and show the shimmer. The injector, the presenter and the view contract are probably being renamed together: a `getInstance` lookup, `addToHome`, and `showLoading`. The fragment gets the same treatment, plus `createBinding`. So this layout would stop compiling. I'd rather update the call sites than leave deprecated aliases on the presenter or the view interface. Aliases would keep two names alive for the same behaviour and invite drift between the layout and the fragment.

Nothing else here should move. `setCompact(true)` still applies, and the presenter uses it to request 3 items instead of 30. The loading override still leaves `adapter.isLoading` alone and uses only the shimmer, unlike the fragment. A test should check three things: `showLoading` on the layout hides the list and starts the shimmer, an item click reaches `addToHome`, and the layout's presenter runs in compact mode.